When the favourites (collection) list response can't be parsed, the app just prints the exception. The screen gets no callback and stays on whatever it was showing, often a loading state. A parse failure should reach the view as an error, the same way other failures do, so the user sees feedback.

Today parseCollectListOf decrypts the response with aesUtils and builds a list of ElectricBean. Its catch for JSONException only calls printStackTrace. So a malformed or unexpected payload ends silently. The view is never told about success or failure, and the comment above the method says as much. The view contract already has getCollectListError, which the error path probably uses elsewhere. Calling it from the catch with e.getMessage() fits the existing flow and needs no new contract method. I guard on getView() != null because the view may already be detached when the response comes back.

RoomElectricPresenter.parseElectricList has the same silent catch, so it gets the same fix using getRoomListElectricError. Both method comments need updating to match. Other exceptions besides JSONException, such as a failed decrypt, still need a look. A test should feed invalid JSON and check that the error callback fires exactly once, and that nothing breaks when the view is null.